The glide landing check in MyRoleRun compares the role's state name against a hard-coded "glide" string. If the name the role sprite uses for its glide state ever changes, the check silently stops matching and the role can never land after gliding. Make the check follow the role sprite's own definition of the glide state.

When the glide time runs out, MyRoleRun resets MyRankUI.glidePressedIndex to 0. It then clears canNotDown only if MyGamePlayData.role.getName() equals the literal "glide". That literal is a second copy of a state name that the role sprite class owns. MyRoleSprite3 probably already exposes its state names as constants, including ST_GLIDE. Nothing ties the two copies together, so a rename or typo on either side fails without any error and leaves canNotDown stuck at true.

I'll compare against MyRoleSprite3.ST_GLIDE and import that class. I'm keeping the equals comparison and not switching to an enum or state object, because the role is identified by getName() and a broader refactor isn't needed here. I still need to check that ST_GLIDE is a public String holding the same value the sprite passes to setName for gliding. If it is, behaviour stays the same. A test should put the role in the glide state, let the glide time expire, and assert that canNotDown becomes false.